In the SMS check-code login screen, the field where the user types the verification code, and its clear button, are named as if they held a password. The comment above them already says the EditText is the verification-code input. This mismatch makes the activity and its helper classes misleading to read, because nothing on this screen is a password. The fields should be named for what they hold: the verification code and its clear control. The screen's behaviour must not change: input, clearing, text sizing, auto-fill of a received code, and login.

Right now the activity holds two fields, passwordEdit and passwordClearLayout. They are bound to R.id.NewCheckCodeEditCode and R.id.FrameLayoutCheckCodeDelect, which are the code input and its delete frame. The clear-button case in onClick empties that field and hides the frame. The login case reads the trimmed text as `code` and shows "请输入验证码" when it is empty. Everything about these fields is about a verification code. Only the identifiers say "password", which is the whole problem.

The fix is a plain rename to codeEdit and codeClearLayout. I could instead add private accessors or wrap the fields, but that is a wider refactor than the naming problem calls for. The helper classes reach into the activity directly, so keeping the fields as package-visible members and renaming them keeps the change mechanical. I'm leaving the layout IDs alone, since they already describe a code field. The phone fields and getCodeButton are already named sensibly.

The fields are not private, so other classes in the package touch them, and each of those has to follow the rename or the build breaks. CheckCodeInputWatcher toggles the clear frame's visibility in afterTextChanged and switches the text size between 24 and 16 in onTextChanged. CheckCodeHandler writes activity.verifyCode into the field on message 1. I also want to search the package for any other reference to passwordEdit or passwordClearLayout, in case some other listener or callback uses them. The compiler will catch any I miss, and there should be no reflection-based access to worry about, though that is worth a quick check.

A test doesn't need new assertions so much as proof that behaviour is unchanged. Typing into the code field should show the clear frame and enlarge the text, and clearing it should hide the frame and shrink the text back. Tapping the delete frame should empty the field. Delivering message 1 to the handler should put verifyCode into the field. Tapping login with a valid phone and an empty code should still show the "请输入验证码" toast.